The video feed fragment reacts to city-change events by comparing against the bare numbers 9007 and 9010. Nobody can tell what they mean or find who posts them. The handler should refer to these city events by name, with exactly the same behaviour as today.

Right now onEventComming in VideoDetailFragment switches on eventCenter.getEventCode(). Codes 9007 and 9010 reload the feed through getData(true, false), but only when type == 2 and isLoadData is set. Nothing in the handler, not even the comment, marks these as city events. The same kind of bare code shows up elsewhere: collection events posted as 9008 and 9009, and activity result flags like 100 or 200. That makes the codes easy to mistype and hard to trace back to whoever posts them. I'll point the cases at Constants.CHANGE_CITY and Constants.EVENT_UPDATE_CITY in the live package's Constants, next to the collection event names the other classes are moving to. A local pair of fields would just be one more copy to drift.

A switch label has to be a compile-time constant, so both names must be static final ints. Their values must be exactly 9007 and 9010, or events sent by other code as raw numbers will stop matching. That still needs a look in Constants and at every poster of these events. The type == 2 and isLoadData guard stays as it is. A test should post each code and check that only a type 2 fragment that has already loaded refreshes.